The ID-card binding screen without phone compares `from` against a bare 1112 in two places for the real-name "over one hour" case. It should use the same named value the real-name tips dialog uses, so the meaning is clear and cannot drift.

Today the fragment checks `from==1112` twice. The first check sits in view setup: the hint text is replaced by `errorMsg` only when that message is non-empty, and otherwise the layout's hint stays. The second sits in the `skip_TV` click path, where the activity is finished before logout. The number says nothing about its meaning. If whoever opens this screen ever passes a different code, both branches silently stop firing.

I'll point both comparisons at `RealNameTipsDialog._REALNAME_TIME_MORE_ONE_HOURS`, so the fragment and the dialog share one source. I'm not introducing a local constant, which would just duplicate the value. I still need to confirm that this constant equals 1112, so nothing changes for callers. I also need to find other places that pass 1112 as `from` and move them to the constant too. A test should pin down two things when `from` is that constant: an empty `errorMsg` keeps the layout's hint, and skip finishes the activity before logout. The `from==8` branch stays unchanged.